The roles returned for a user by CargosUsuario are not reliable. Sometimes a role is missed because a group was already visited while checking an earlier role. Sometimes roles from the wrong application are included because the application name only partly matches a longer entry. Concurrent lookups can also interfere with each other. Each call should return exactly the roles the user holds for the requested application.

In CargosUsuario, `esta` is a static flag. It is reset on every search result and set when the tree walk finds a match, so two lookups running at the same time share one value and can stop each other's walk early. It should be a per-instance field. The `grupos` collection of groups already traversed is also kept across all results in the loop. When one role's walk has visited a group, later roles reached through that same group are never checked. I'll clear it at the start of each result so every role gets its own traversal. AplicacionesPersona and ProcedimientosPersona probably carry the same flaw and need the same reset. The role-collection step decides membership with `resultado.toString()` and a bare substring of `nombreApp`. That matches any app whose name contains the requested one, and it also matches attribute text. I'll test `getName()` for the delimited `,ou=<app>,` component instead.

A remaining edge case: when the app's `ou` is the last RDN of the relative name, no trailing comma follows it, so this needs a look against the real tree layout. I'm also widening the outer catch from NamingException to Exception so runtime errors get logged. Tests should cover a user reaching two roles through the same nested group, and app names where one is a prefix of the other, for example "app" and "app2".